The connector detail screen class does not compile. Its constructor takes several state holders typed as m1_2, but the fields it assigns them to are typed as m3_2. In addition, two calls to ScreenUiKt.LoadingIndicator pass a composer whose declared type the function does not accept. The file should build again without any change to how the screen behaves. That means the same loading, detail, connected, enabled and busy state should be read, and the loading indicator should appear in the same branches.

The constructor of ConnectorDetailScreen receives isLoading, detailState, isConnected, isEnabled and isBusy as m1_2 and stores each one directly into a field. The compiler rejects those stores, so the fields are probably declared as m3_2, and m1_2 is a wider or separate type in the hierarchy. The same kind of problem appears where the composable body calls ScreenUiKt.LoadingIndicator: once with composer, in the else branch that follows composer.b0(-763561442), and once with composer2, when eventSource.getValue() is true. The variables carry a generic composer type, while LoadingIndicator declares app.dispatch.Composer.

I intend to add explicit downcasts at each of these points: (m3_2) on the five field assignments and (app.dispatch.Composer) on the two composer arguments. An alternative is to change the constructor parameter types or the field types. That would also alter the signature that every caller depends on, so it has wider reach than I want. Casting keeps the change local, with one risk: if a caller ever passes an m1_2 that is not actually an m3_2, the cast fails at construction time with a ClassCastException. I still need to confirm that every construction site passes objects that really are m3_2, and that the composers reaching these lambdas are app.dispatch.Composer instances. A test should construct the screen through its normal call path and check that the loading indicator renders in both branches without a cast failure.